The plaza click listeners still send their analytics events through the old StatisticsAgent. The rest of the app logs through MapMobclickAgent. Opening another user's showcase page from the plaza should report its "SQUARE" event through that same agent, so plaza events stay consistent with everything else.

OwnerPageClickListener pushes an FmOwnerShowFragment with the data map and clears adapter.fragment.inListMode. It then logs "SQUARE"/"广场-他人的展示页" via StatisticsAgent.onEvent from com.ellaza.rainbowbus.analytics. The other plaza listeners and PlazaFragment are moving to com.ellaza.rainbowbus.event.MapMobclickAgent, so this one has to move too or it stays on the old agent. I could wrap both agents behind a shim, but that keeps two paths alive. A direct swap of the import and the call keeps the same context, category and label strings, and that is simplest.

Only the agent changes. The push and the inListMode reset stay in the same order, and the event still fires after the fragment is pushed. MapMobclickAgent.onEvent probably accepts the same arguments, since sibling files call it identically. It is worth checking that no StatisticsAgent imports are left anywhere. A test should pin down that a click pushes the fragment and records exactly this category and label once through the new agent.